Where the SDK opens its "baseInfo" preferences during setup, the file mode is passed as a bare 0. Readers cannot tell what that means. The call should name the mode explicitly, as the other "baseInfo" accessors in the SDK do, so the intent is obvious and consistent.

In InitChargeStation's setup path, the activity's application context opens the "baseInfo" SharedPreferences with a literal 0. It then stores "mode" and "pub-key" through an editor, and commit writes them synchronously. The value 0 is what Context.MODE_PRIVATE stands for, so the file already behaves as private. The problem is readability. The same file is opened elsewhere with the named constant, for example in the JaltabexAdUtils helper, so the bare number stands out. I am making the same swap in InstallCheckReceiver and tidying a few similar spots.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, because this class currently does not import Context. I could call getSharedPreferences through the utility helper instead, but that method is private, so I keep the call where it is. Behaviour stays identical. A test only needs to confirm that "mode" and "pub-key" still land in "baseInfo" and read back through JaltabexAdUtils.getMode and getPubKey.